Across the UI widgets, layout parameters are built from bare -1 and -2 literals, and comments are needed to say that these mean MATCH_PARENT and WRAP_CONTENT. In StyledButton the wrapper and button params are built this way. They should read as what they are, so layout intent is clear without a comment.

In the StyledButton constructor, wrapperParams and buttonParams are both created as LinearLayout.LayoutParams(-2, -2), and only a comment says that -2 is WRAP_CONTENT. The behaviour is correct, but the intent is hidden. The same literal habit shows up in the grid views, the toast helper, the collection view, the radio group, the segment view and the edit text, so I am treating this as one sweep rather than fixing a single file. I will use the framework's named ViewGroup.LayoutParams.WRAP_CONTENT (and MATCH_PARENT where -1 appears). Defining local constants would duplicate what Android already provides.

The named constants have exactly the values -2 and -1, so layout behaviour does not change. Here I only need to import android.view.ViewGroup. The existing "-2 is WRAP_CONTENT" comment becomes redundant and could probably be dropped. Other files need the same import wherever they lack it. Width 0 with a weight stays a literal, because it is not a sentinel. No new test is needed beyond the existing layout behaviour staying the same.